The search results adapter still depends on the app's own action-subject wrapper for its click stream, and it calls the image-loading helper with an extra trailing number that callers should not have to supply. Neighbouring adapters are moving to plain RxJava subjects and the simpler image-loading call, so this adapter is now out of step. It should expose its actions as a standard RxJava subject. Course and unit thumbnails should still load through the same call shape the other screens use. Search rows must keep behaving as they do today.

Today `SearchResultsAdapter` has three constructors selected by `variant`. Variant 2 keeps a list of shared files in `rows` and sets `PREVENT_WHEN_EMPTY` state restoration. Variants 0 and 1 keep a synchronised lazy image loader in `rows` and start `contextRef` as an empty list. All three create their `actions` stream as a `new ActionSubject()`. When a course or unit row binds, the adapter pulls the `ResourceLoader` out of the lazy and calls `ProcessorUtils.loadInto` with the short description, the image view, two nulls and a trailing `28`.

I need to get off the in-house `ActionSubject` and onto RxJava's `PublishSubject`, which `InfiniteAdapter` is also switching to for `loadRequests` and `scrollEvents`. The image helper is being reduced to a single `loadInto` that takes only the loader, the source, the target view and the two optional arguments. Every caller then drops the trailing flags value: `BadgeAdapter`, `CourseCardBinder`, `InfiniteAdapter` and the comment screen all do, and several of them are also changing from `load`, `loadImage` or `loadInto$default` to `loadInto`. This file has to follow. Otherwise the two `loadInto(..., 28)` calls stop compiling, and the adapter is left as one of the few holdouts on the old subject type.

The least disruptive approach is to keep the field name and visibility exactly as they are and change only its type and construction, using `PublishSubject.create()` in each constructor. I'll leave the variant layout, the lazy `ComponentInjector` setup and the restoration policy untouched, because none of that relates to the event stream. I'm also keeping the two nulls in the image call rather than passing a placeholder or callback, so the thumbnails load exactly as they do now.

The behaviour I have to watch is delivery semantics. A `PublishSubject` emits only to observers subscribed at the moment of `onNext` and replays nothing. If `ActionSubject` buffered or replayed anything, a click fired before the fragment subscribes would now be lost. That needs a look, but since these actions come from user taps on bound rows, a subscriber is probably always present by then. The field is public, so anything that declares it as `ActionSubject` or calls a wrapper-only method on `actions` must be updated too; I'll search for readers of `adapter.actions`. The comment screen still names `ActionSubject.class` in its `SwitchContinuation`, so that type is not gone everywhere yet. I won't assume it can be deleted.

For tests, I want to pin three things. First, tapping a course row and a unit row still emits on `actions`, with the 1 and 3 the click handler gets for course and unit rows. Second, a subscriber that attaches after an emission does not receive it, so the no-replay behaviour is explicit. Third, binding a course or a unit result still sets the status and tertiary texts from the course or unit title and hides the primary text. It should also request the image for `courseInfo.shortDescription` into the row's image view with no placeholder or completion callback.